On a device without Google Play or any app that can open the rating link, tapping the rate button in the exit dialog crashes the app. Instead, the app should tell the user that Google Play is not installed, close the dialog, and keep running.

In BackActivity, the btn_rate click listener calls startActivity with an ACTION_VIEW intent for AppGlobals.rateUrl and then dismisses exitDialog. When nothing can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies before the dialog is dismissed. I could check resolveActivity before launching. Catching the exception is more direct, though, and avoids package-visibility surprises. So I'll wrap the call in try/catch. In the catch, I'll show a long Toast saying "You don't have Google Play installed". exitDialog.dismiss() stays after the block, so the dialog closes on either path.

In BackActivityTest, the existing case checks the successful intent. I'll add a case that turns on the shadow application's checkActivities(true) so Robolectric throws for an unresolvable intent. It then presses back, clicks btn_rate on the latest dialog, and asserts the latest toast text. After that, the existing btn_no flow should still start MainActivity.